During the free trial, the profiles and doctor-report screens still behave as if the user had no PRO access. Adding a second profile opens the paywall, and the report offers only the free preview. The trial is meant to unlock everything PRO for its duration, so trial users are blocked from features they should have. The screens should treat an active trial like a purchase. The tests for these screens should cover both states: features open during the trial, and paywall or free preview once it has ended.

Right now `profilesSwitchesAndDeletes` cannot add the second profile through the UI. Its comment explains why: adding is PRO and the button offers the paywall. So the test inserts "Mamá" directly through `medicationRepository.addProfile` and only exercises switching and deleting. `reportScreenShowsThePreviewAndWritesThePdf` only checks the free-preview body and the PDF write. Both tests reflect the same gap. The screens read `proState.proFlow`, which holds only the billing purchase, so an active trial never counts. The screens are moving to `isPro`, which also counts an active licence or trial. These tests should follow, so they describe the new behaviour rather than the old one.

In the profiles test I'll remove the repository shortcut and add the profile the way a user would. I'll tap `profiles_add_button`, type into the field labelled `profiles_name_label` with `performTextInput`, save, and wait up to 5000 ms until the DAO holds two profiles. Switching back to the primary and deleting "Mamá" stay as they are. After that I'll end the trial with a shared test helper and reopen the screen. There, tapping add must show `paywall_headline`. I'll match the add button with `substring = true`, because its label probably carries an extra marker when PRO is missing. For the report, I'll first open `doctor_report` during the trial and scroll to `report_prev_month`; the month navigation only exists for PRO. Then I'll end the trial and keep the existing check for `report_free_preview_available_body` and the PDF write.

The order matters. The app starts in its trial, so every trial-state assertion has to run before the trial ends. Ending the trial means the container's trial manager can no longer be a `val`, and the helper needs to tell `proState` the trial is over. I'll use the new trial-end helper rather than hand-rolled state, keeping the test close to what a user sees. Together the tests pin down that `isPro` follows the trial both ways: features open during it, paywall and free preview after it.